The touchscreen sensor handling no longer builds against the current Josh API: app state can't be read as a property any more and has to come through getAppState(). The sensor class needs to follow the rest of the app. Light and proximity readings must still be dropped, without updating the post time, when the values array is empty, the screen config is missing or the app isn't BUILDING_READY.

In postReady, readiness depends on Josh.appState equalling AppState.BUILDING_READY, along with the cutoff check and a non-null screenConfig. Elsewhere in the app, callers are moving from property syntax on Josh to explicit calls such as getAppState() and setAppState(). So this check becomes Josh.getAppState() == AppState.BUILDING_READY. The comparison and the other two conditions stay the same.

While I'm in the light and proximity branches, I'm also replacing event.values.ifEmpty { return@launch }.first() with firstOrNull() ?: return@launch. It reads more directly and needs no lambda with a non-local return. Probably ifEmpty doesn't fit a primitive FloatArray cleanly anyway. The behaviour has to stay as the comment describes: an empty array ends handling before any callback runs and before lightPostTime or proxPostTime changes. For non-empty arrays, only the first element is used. A test should feed an empty values array and check that no callback fires and the post time doesn't move. It should also check that a reading outside BUILDING_READY, or with no screen config, is dropped.